On the channel screen's playlists tab, scrolling to the bottom fetches at most one more page. After that, further scrolls never request anything. The rows that the extra page brings may not show, and the list may stay stuck in its loading state. A channel with many playlists should keep paging until a short page arrives.

When the user scrolls to the bottom, the scroll handler removes the loading row and fires another request only if `itemCount == 100`, resetting `itemCount` to 0 first. The response handler, probably the load-more task, appends each playlist to `VideoDataStore.DetailPlaylistData` but never increments `itemCount` or advances `page`. So after one load-more, the counter stays at 0 and every later scroll skips the request. The handler also hides the progress bar without calling `notifyDataSetChanged()` or `setLoaded()`. The new rows may never be drawn, and the adapter probably never re-arms its load-more trigger.

My fix is to count items as they arrive, bump `page` only when a full page of 100 comes back, then notify the adapter and call `setLoaded()`. Counting in the response keeps the decision in one place, since the scroll handler already resets the counter before each request. A short page naturally stops paging. It leaves `page` where it is and keeps `itemCount` below 100. The stale comment by the reset needs updating to match. A test should open a channel, switch to the playlists tab, load more repeatedly, and check that the row count grows past the first extra page.